On the product barcode screen, a user who has granted neither fine nor coarse location permission should still get the product list, just without location data. Today that case is probably a dead end after the loading indicator appears, which blocks users who decline location access.

In getLocation, showLoading runs first. The code then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission and enters the branch only when both are not granted. The existing comment says either permission alone is enough to continue, unlike getCheckAllowPermission, which requires both. That contrast is why I keep this two-permission check instead of switching to getCheckAllowPermission: doing so would push coarse-only users into the no-location path. What the comment does not say is what happens when neither is granted. That path should not end the flow. It should go on to load the list without coordinates, and the comment needs to say so.

The no-permission branch then has to request the list with no coordinates and still let the loading state end. The presenter or request code probably needs to accept missing coordinates, which still needs a look. Tests should cover three cases. With neither permission, the list is requested without location and loading is dismissed. With only coarse permission, the location path is still taken. With both permissions, behaviour stays unchanged.